A button bar with only a positive and a negative button, and no neutral one, is not laid out properly: arranging its buttons fails. Bars missing any one button should still arrange the rest in the usual order, negative first and positive last when horizontal.

Right now `arrangeButtons` clears the bar with `removeAllViews` and re-adds each button that exists at a fixed index: 0, 1 and 2. That works only if every earlier slot is filled. When the neutral button is missing, the last button is added at index 2 while the bar holds only one child. `ViewGroup` rejects an index past the current child count, so arranging fails. This happens in either orientation. I could compute indices by counting the buttons already added, but that is unneeded. Only the first add uses index 0, and into an empty bar. Plain `addView` appends, which keeps the intended order whichever button is absent.

A test should build a bar holding only button1 (positive) and button2 (negative), then run `onFinishInflate` as inflation would. It probably reaches `arrangeButtons` that way. The test then checks that the children come out as button2 then button1.